In CropActivity's save routine, the FileUtilsEditor instance is held in a local variable called downloadUtils. That name says the object downloads something, which it does not, and it makes the save logic harder to follow. The local should be named after what it is, with no change in behaviour.

Inside doWork, the code builds a FileUtilsEditor for CropActivity.this with a callback that returns null. It stores it as downloadUtils and uses it twice: once for isThanQ() and once for saveInternal(bitmap), whose result goes into pathFileSaveForOtherApp. The name is probably left over from some earlier helper, and a reader could think a network download happens here. Renaming the local to fileUtilsEditor, after its type, is the least surprising choice. A shorter name like "editor" would be ambiguous in an image-cropping activity.

This is a pure rename of a method-local variable. The constructor arguments, the isThanQ branch and the isSaveComplete assignment stay exactly as they are. I still need to check the else branch and the rest of doWork for any other uses of downloadUtils. All of them must be renamed, or the code will not compile. No test is needed beyond confirming the build, and the save path should behave identically.